When a user submits a new password from the password-error dialog, the step that wraps up the request only runs on a successful response. If the change-password call fails or is cancelled, that wrap-up is skipped and the dialog can be left stuck partway. It should run however the request ends.

Right now the request from DeviceApi.changePassword starts work on subscribe through ResultConsumer(fragment, 0), then goes through request.map(new ResponseMapper(this)). A map step only runs on success, so an error or a dispose never reaches it. It is also built with the inner listener's `this`, not the fragment, which is unclear. The other screens I am aligning with, such as the year chart fragment, end their chains with doFinally(new DispatchTask(...)). I will do the same here and pass PasswordErrorDialogFragment.this explicitly. That means swapping the ResponseMapper import for app.base.DispatchTask.

There is one side effect. Dropping map means the value now reaches the scope-bound subscriber untransformed, so I still need to check that the success consumer accepts the raw response. I also need to confirm which DispatchTask kind the single-argument constructor selects for this fragment. doFinally runs after onSuccess or onError and also on dispose, so the cleanup has to tolerate a fragment that is already detached. A test should pin three cases: the wrap-up runs once on success, once when changePassword errors, and once when the scope disposes mid-request.